Removing every element of a parent that ends before the document end, when the removed content includes a horizontal rule, goes wrong. The implied paragraph inserted in front of the removed elements adds more text than the code assumes, so the removal lands one character early. The wrong text is deleted, and the document and its undo history get corrupted. The removal should hit exactly the original elements whatever they are.

Today, when the removal would empty a parent before the document end, and that parent is not a TR, the code first inserts an implied paragraph at start through a reader built from a PushAndPopCalculator. This way no event or undo step ever shows the parent empty. Afterwards it bumps offset by one and shifts start and end by exactly one character. That assumes the paragraph always brings a single newline. After a rule it does not: the rule's own leaf has no newline, so the paragraph adds two characters. The shifted range is then off by one, and the REMOVE event covers the wrong span.

Rather than special-casing rules, which the tag checks nearby might tempt me into, I'll record getLength() before the reader runs and shift start and end by the actual growth. That stays correct for whatever the reader inserts. The offset++ is about element slots, not characters, so it stays as is. I also want to update the comment. A test should remove a run of elements ending in an hr that empties its parent mid-document, then check the remaining text, the element structure, and that undo restores the original content.